Every DAO declares its column metadata in `Properties` using a greenDAO class called only `f`. Anyone building a QueryBuilder condition or looking up a column name has to work out what `f` stands for. The type of those column constants should have the meaningful name `Property`, the name callers will write. This change should happen in every DAO at once, and the columns themselves must not change.

Today `NoteDao.Properties` declares RowId, Id, Type, GuideId, Edited and Content as `f` instances, imported from `de.greenrobot.dao.f`. Each is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The one-letter type name hides what these constants are for, even though the Javadoc says they are used for QueryBuilder and column names. I will swap `f` for `de.greenrobot.dao.Property` in the import, the declarations and the constructor calls. The constructor arguments stay exactly as they are, so ordinals, types, names, the `_id` primary-key column and the other column names do not change.

The other names that are just as unclear, the `a_2` base class and the `de.greenrobot.dao.b.a_2` config type, stay as they are. Renaming them too would make this a larger change. The same swap has to happen in MyScheduleItemDao, GuideMenuStateDao, GuideMenuItemDao, GuideSponsorDao, GuideVenueDao and probably other DAOs. The `Property` class must exist with the same five-argument constructor, and every caller that still refers to `f`, such as query code, still needs a look. A test should check that the project compiles and that queries built with `NoteDao.Properties` resolve to the same columns as before.